The bank-fit checks are hard to follow and easy to get wrong when edited. Variable names say the opposite of what they hold: a battery count is called components-per-battery, a volts-per-block ratio is called battery volts, and the same vague name stands for a per-battery impedance in one check and a battery count in another. The float ratio and the largest battery count are typed in as bare numbers twice, instead of coming from where the reading-span logic keeps them. Make this code read truthfully and stay consistent with that logic, with no change in what gets flagged or in any message text.

BankFit judges whether a string's readings fit the unit. The voltage check takes the median voltage and divides it by the block voltage times 1.125. It rounds the result to get a battery count, then checks that count against 1..4 and the volts per block against 0.9..1.25. voltsFit repeats the same arithmetic. The comment explains it: 25.4 V on 12 V blocks gives 1.88, so 2 batteries, at 1.06 a block. Yet the variable holding that count is named componentsPerBattery, and the ratio is named batteryVolts. Both names point the reader the wrong way.

The name holder is worse, because it means two different things. In the baseline check and the install-date check it holds the result of middle(t, block), a per-battery impedance compared with baselines and the reference. In the far-from-reference check it holds ReadingSpans.detect(t, blockVolts).batteries, a count used to divide each jar's impedance and to scale the reference. Anyone changing one of these checks could easily read the wrong meaning into it. I will rename by meaning: batteries for the count, perBlock for the ratio, and perBattery for the middle impedance.

The numbers 1.125 and 4 are written into both the fit check and voltsFit. They are the same figures the reading-span logic relies on, so I plan to take them from ReadingSpans.FLOAT_PER_NOMINAL and ReadingSpans.MAX_BATTERIES. That keeps BankFit and span detection from drifting apart. Defining a local constant in BankFit would be the other option the code suggests, but it would just create a second source of truth. Since nothing in ReadingSpans changes here, I still need to confirm those two constants exist and equal 1.125 and 4. If they differ, this edit stops being a pure refactor, and the battery counts and flags would change. The explanatory comment keeps its 1.125 example, which stays correct only if that check passes.

One small cleanup belongs here too. The model suffix calls ifBlank { "" } on the model string before testing isBlank. A blank string maps to empty, which is still blank, so that step does nothing and the suffix is built the same way without it. Dropping it changes no output.

The edge cases should behave exactly as they do now. When the rounded count is 0, perBlock stays 0.0 and falls outside 0.9..1.25, so the reading is reported, as the comment says. The voltage mismatch is still raised only when knownBlockVolts(unit) is non-null. A perBattery of 0 or less still skips the baseline comparisons. The far-from-reference check still divides by the detected battery count, and detect presumably never returns zero there, though that is worth a glance. Every message's format string and argument order stays the same; only the local names feeding them change.

Tests should pin down behaviour, not names. I want the 25.4 V on 12 V block case to resolve to two batteries and fit. A voltage implying more than the maximum count should be reported, and so should one whose count rounds to zero. A string reading near its reference but far from the last test should still produce the install-date hint. A string with five or more far readings should get the summary line, and fewer should get per-battery lines. The exact message text should be compared, so that a swapped argument or a shifted constant shows up.